ManageMagazineFragment records its screen view through a static field on BorrowBoxApplication, not through the app's common screen-tracking access point. Screen tracking for this fragment should go through the shared accessor, like other app-wide services, so it does not depend on the concrete application class's static state.

Right now onResume in ManageMagazineFragment calls super.onResume() and then BorrowBoxApplication.INITIAL_STATE.trackScreen("ManageMagazineFragment"). That ties the fragment to a static field on one concrete application subclass. The name INITIAL_STATE is unclear for a tracker and suggests a value captured at startup, not a service meant for lookup. Related code is being moved off ad-hoc lookups too, for example ContextFileProvider switching to EntryPointAccessors.fromApplication. So I want this call to go through a single accessor: BaseApplication.screenTracker(). I'll add the BaseApplication import and keep the BorrowBoxApplication import, since the fragment probably still uses that class elsewhere.

The screen name string and the point where tracking fires, right after super.onResume(), stay the same. I still need to confirm that screenTracker() returns the same tracker INITIAL_STATE held, and that it is ready by the time a fragment resumes. A test should check that resuming the fragment records exactly one "ManageMagazineFragment" event on the shared tracker.